The tutorial map-select view keeps the player's status in a field and getter named as if they held map state. That name misleads anyone reading the activity or timer code. The field and accessor should be named for what they hold, the player, without changing behaviour.

In Tutorial_MapSelectView, the field mapState is set in the constructor from new PlayerStatus(appContext), and getMapState() returns it. Callers use it for player data. Tutorial_MapSelectActivity resets items, max HP, HP, max MP and MP through it. MapSelectTimerHandler calls addElapsedTime(1) on it. The data is plainly the player's, so the "map state" name is the only problem. It is easy to confuse with the separate getMapScene() accessor.

I'm renaming the field to player and the getter to getPlayer(), and keeping the final, package-private signature. I'm not adding a second accessor or keeping the old one as an alias, because every caller I know of can be updated in the same pass. The activity's setup calls and the timer's null check and elapsed-time increment move to getPlayer(). I'll still search the project for any remaining getMapState() or mapState references. Behaviour shouldn't change, so a compile plus an existing run through the tutorial should confirm HP/MP reset and elapsed-time counting still work.